In the image preview's save-photo flow, the local variable holding the destination folder is named `tempPath`. The name suggests a temporary file, but the value is the permanent directory where the photo is saved. The name should say what the value is, so readers don't misread it. Behaviour must not change.

In `ImagePreviewActivity`, the save handler joins `StorageUtils.getExternalStoragePath()` and `AppConstants.photoDir` into a string called `tempPath`. That string is used to build `saveDirFile`, which is created with `mkdirs` if it does not exist. Later, `onPostExecute` passes it to `ToastManager.peekInstance().showFormatted` with `File.separator` and a space appended. Nothing about the value is temporary; it is the save directory. I am renaming it `saveDirPath` so it matches `saveDirFile` next to it. Vague names are being cleaned up in the publish activities as well, so this fits that effort.

The variable is used in the anonymous `AsyncTask`, so it must be final or effectively final. A rename keeps it that way, and every reference has to change together: the `File` constructor and the toast call. The logic, the toast text, the failure toasts and the storage checks stay as they are. No test needs to change. A quick check that saving still creates the folder and shows the same toast is enough.